Tidy the wall connection check so it no longer keeps a local variable that is used only once. The neighbouring block should be tested inline. Wall connection behaviour must stay exactly the same, and the style should match the matching cleanups in the fence, slab, torch and trapdoor mixins.

Right now `connectsTo` in the wall mixin reads `NPConfig.WALL_ENABLED`. When it is on, it stores `blockState.m_60734_()` in a local `block`, which it uses once, for the `instanceof FenceGateBlock` test. It also computes `wallBlock` from the `BlockTags.f_13032_` tag and then sets the return value to `wallBlock || fenceGateBlock`. That local adds nothing. I can call `m_60734_()` directly inside the `instanceof` expression. I'm keeping the named `wallBlock` and `fenceGateBlock` booleans because they make the final return condition readable. Folding everything into one expression would be harder to scan.

Short-circuiting still guards `FenceGateBlock.m_53378_`, so it only runs when the neighbour really is a gate. When the toggle is off the method still returns without touching `cir`. The same inlining goes into the fence mixin's connection check, and the trapdoor, wall torch and slab mixins get matching single-use-local removals. For tests, I'd check that a wall still connects to another wall and to a fence gate facing the right way. It should not connect to a gate facing another way or to an untagged block. With the option disabled, vanilla behaviour should still be used.